The order-stage list adapter reads the current row into a local called `mobj` in three places: twice while binding rows and once when choosing the view type. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is shared state, and it is also unclear. The companion time-slot adapter has the same problem with a local called `o`. I want these locals to have a plain, descriptive name that is the same across both adapters. Nothing the user sees should change.

The adapter holds a mixed list in `arrayList`, with entries that can be `Stages`, `TuifeiBaseBean` or `PayHistoryClassStageBean`. It branches on `instanceof` in three places. The first is the book-detail branch of binding, which sets the stage name, the price label and an amount from a different field for each type. The second is the other view-holder branch of binding, which fills in the monthly price, name, discount and layout details. The third is `getItemViewType`, which returns 1 when `goodsType == 5` and otherwise falls through to the default from super. Each of these starts with `Object mobj = arrayList.get(position);`.

The name is the only problem. In this codebase the `m` prefix marks fields such as `mContext`, so a local called `mobj` reads like a member and makes readers look for state that does not exist. "obj" also says nothing about what the value is. I will call it `item`, because it is the list item at `position`. The other adapter, `ClassInTimeAdapter`, uses `o` for the same role, and I will rename that to `item` too so both adapters read the same way.

The code suggests one more cleanup. Each branch tests the local with `instanceof` but then calls `arrayList.get(position)` again for the cast, instead of casting the local. `ClassInTimeAdapter` already casts its local. I could make this adapter match, but I will keep this change to a pure rename. The repeated `get` gives the same element, so changing it would only add noise to a change that should clearly have no effect on behaviour. The casts can be tidied separately if anyone wants to.

Because the rename is in three separate scopes, I have to change every use in each scope together. In the binding branches the local is declared once in the book-detail path and again in the other holder path. Each path has its own `if / else if` chain, and in the second path the chain runs over a long `Stages` block before reaching the `TuifeiBaseBean` and `PayHistoryClassStageBean` branches. If I miss one of those later `else if` conditions, the code will not compile, because `mobj` will no longer exist. That is the main check. I also need to search the file afterwards for any `mobj` that is still there.

The edge cases stay as they are. An item that matches none of the three classes still matches no branch in either binding path, and `getItemViewType` still returns the super default for it. The `TuifeiBaseBean` branch of the second holder still shows the price field while book rows show `getActualAmount`. It still does not set the line, the visibility or the margin, so those keep whatever values the recycled row had. I am not touching any of that here. The comments that describe it stay accurate because the logic does not change.

A test should confirm that nothing changes. `getItemViewType` should return 1 for each of the three types when `goodsType` is 5, and the default otherwise. This includes an object of an unrelated type. Binding each type through both holder paths should set the same texts as before: the stage name and the matching amount field. In the companion adapter, binding a `ClassTimeBean` or a `ClassDateBean` should still set the padding, the selected state and the text as it does now. Having both projects compile cleanly is the first gate.